The string-decoding calls in this class go through a dozen or so different helper classes whose method names (segment, slice, piece, chunk, fragment, text) differ from those used elsewhere for the same job. The same pattern repeats across the bridge, command and database classes. This makes the code hard to read and review, and hard to trim, because nobody can tell which helpers are really different. I want every class in the project to use one shared decoder with one consistent naming scheme. Every decoded value and every error message must stay exactly as it is today.

Right now `PasswordVerifier` fills `encryptedStrings` in a batched `switch` and pulls the entries from ten different helpers: `EncodedStrings`, `EncodedTable`, `StringDecoderC`, `EncodedBlock`, `EncodedChunks`, `EncodedSegments`, `EncodedData`, `EncodedValues`, `StringDecoderA3` and `EncodedEntries`. The cipher-setup failure path and `bootstrap` add more: `StringDecoderC.slice`, `DescriptorDecoder.text`, `StringDecoderA3.fragment` and `MessageParts.text`. Every call has the same shape: an empty string, a byte, and an int between 65 and 70.

Within this file the int always goes with the same method name. 65 goes with `text`, 66 with `piece`, 67 with `chunk`, 68 with `slice`, 69 with `segment` and 70 with `fragment`. The class, though, changes from call to call. The other classes show the same pattern under different names: `unmask`, `reveal` and `decodeB` in some, single letters in `AbstractDatabaseConnector`. So the spread of helpers looks like duplication, not real variety. I'm treating that as probable rather than proven, and before removing anything I still need to confirm that each old helper gives the same result for the same arguments.

My plan is to route everything through one class, `StringDecoder7`, with static methods `A` through `F`. Each letter lines up with the trailing int: 65 is `A`, 66 is `B`, and so on through 70 and `F`. That keeps the call shape `(String, byte, int)` as it is, so every call site changes only its class and method name. The byte and int I pass stay exactly the same: 90 for the table batches, 125 for the cipher-failure message, 26 in `bootstrap`. I considered picking one existing helper and keeping its word-style names. I'm not doing that, because each file uses its own vocabulary and no single set is shared. Letters tied to the int make a mismatch easy to spot in review.

Most of the file does not change. The batch structure stays: cases 0, 1, 2 and 4 fill slots, and the default does nothing. The `Cipher` and `SecretKeyFactory` setup, the `keyBytes` layout, `findStatic` on the method named by byte 97, and the message concatenation around `nul` and `type.toString()` in `bootstrap` all stay as they are. One point needs care. In a couple of places the old code used different classes for the same int: slots 3 and 4 in case 0 both use `slice`, and case 1 slot 3 uses `EncodedData.slice`. All of these must land on the same letter, `D`. I also need to check that `StringDecoder7` really exposes `A` through `F` as static methods with the `(String, byte, int)` signature. If it doesn't, these call sites won't compile.

The same rewrite has to happen in `NLoginBukkitBridge`, `LoginCommand7`, `AbstractDatabaseConnector` and the other classes that use these helpers, so the whole project moves at once. Only after every reference is gone can the old helper classes be deleted. I'll confirm that with a project-wide search rather than assume it.

A test should pin down that, for each batch in `PasswordVerifier`, every slot of `encryptedStrings` holds the same value before and after the switch. It should also check that `bootstrap` still resolves its call site and builds the same exception text when linking fails. The same check should cover the cipher-failure message. Running the same checks over the other touched classes would catch any call whose letter no longer matches its trailing int.